resizeBitmap takes a target width w but ignores it. It always scales landscape images to 720 wide and portrait images to 1280 tall, so callers cannot choose the output size. It should scale every image to exactly w pixels wide and keep the aspect ratio.

Right now resizeBitmap decodes the file and checks whether bitmap.width is greater than bitmap.height. Landscape images get width 720 and a proportional height. Otherwise the height is fixed at 1280 and the width is computed from it. The w parameter is never read, so whatever a caller passes has no effect, and portrait images come out at a size the caller never asked for. I'll drop the orientation branch and the hard-coded 720 and 1280. Then height = bitmap.height * w / bitmap.width, and the bitmap scales to w by that height. This makes portrait and landscape behave the same way, which is what the signature promises. The doc comment has to change too, since it still describes the 720/1280 rule.

Edge cases. Integer division truncates the height. For a very wide, short image with a small w, the height could reach 0, which createScaledBitmap probably rejects. If decodeFile returns null, bitmap.width fails just as it does today. Callers that relied on the implicit 720/1280 sizes probably need a look to confirm what w they pass. A test should check that 1200x800 at w=720 gives 720x480 and that 800x1200 gives 720x1080.